In the daily checklist screen, rows in the list sometimes don't lay out correctly. Checkboxes also appear to change state on their own while scrolling, or report changes the user never made. Each row should size and lay out correctly, and each checkbox should reflect only its item's submitted state.

In onCreateViewHolder, DailyChecklistAdapter inflates each row with DailyChecklistSingleLayoutBinding.inflate(layout), which passes no parent. The root view's layout params are then dropped, so attributes such as match_parent width or margins in the row layout don't take effect. The fix is to inflate with the parent and attachToRoot false. RecyclerView attaches the view itself, so attaching here would throw.

In onBindViewHolder, the row sets round.isChecked from is_dailyCheckLst_submit == 1. A recycled holder may still carry a change listener registered for a previous item, probably somewhere further down in the bind. Setting isChecked would then fire that stale listener with the wrong position and data. Clearing the listener with setOnCheckedChangeListener(null) before setting the state stops that. Any listener set later in the bind should then be the only active one, and I still need to confirm that. The non-null assertion on the item stays. A test should scroll a long list and check that binding alone never triggers a submit or toggles a box.